The connection thread sometimes misreads incoming frames. This happens when TCP delivers a frame in pieces, for example when the split falls inside the 2-byte header or inside the length or session-ID fields. A short read is then taken as a complete field, so the stream goes out of sync and later commands are lost. Every frame should be handled no matter how the network splits it. Also, tearing down the connection should still close the socket even if shutting down its streams fails.

Right now each fixed-size field (the 2-byte header, the 4-byte length and the 4-byte session ID) comes from a single mmInStream.read(buffer). The only check is for -1. InputStream.read may return fewer bytes than the buffer holds, so a frame that arrives torn can leave the field half-filled with zeros. The parser then goes on with a wrong length or ID, and the stream stays out of sync from then on. I want a small helper that loops on read(buffer, offset, remaining) until the buffer is full, or returns -1 if the stream ends partway. That keeps the existing "End of stream" checks working without other edits. I still need to check how the payload body is read after the length field, because it probably has the same problem. In the close path, shutdownInput and shutdownOutput share one try with close(), so a failure during shutdown skips close() and interrupt(). I'll give the shutdowns their own try and log the failure, so close always runs.

The test should pin down a frame written in two pieces with the tear at byte 1 (inside the header) as well as one torn at byte 20. Both must apply, so the companies become unavailable. After that, closing the peer must still be treated as a loss, which resets sessId to 0.